The check for whether extra expedition repeats may be queued lets through repeats that would finish after the daily reset. The estimate of when the extra repeats end is far too short. It should reject any repeat request that would end at or after the reset.

The method returns 0 when the expedition isn't running, 1 when the repeats would exceed the daily limit, 2 when they would end at or after resetTime, and 3 otherwise. It computes finish in milliseconds: the start time plus one duration of ms, plus that many ms times the current repeat count. The extra term for the newly requested repeats, though, is (long)duration times (repeatCount - 1), which is in seconds. As a result the projected end falls barely later than finish, and status 2 almost never fires. The bug is a unit mismatch, so I'm fixing only that: the term becomes (long)(duration * 1000.0), which also truncates the same way as the terms in finish.

The comparison stays >=, so an end exactly at the reset is still rejected. When repeatCount is 1 the extra term is zero in both the old and new code. A test should give a start, duration and repeatCount where the seconds-based sum ends before resetTime but the ms-based sum reaches it, and check that the method now returns 2.